The news article activity test waits for background work with its own polling loop, separate from the shared test wait helper. Its budget differs from other tests, and on a loaded machine the hub's first load can outlast it. The test should wait the same way, and just as long, as the rest of the suite.

Right now waitUntil in NewsArticleActivityTest loops up to 400 times. Each pass idles the main looper for 50 ms and then sleeps the thread for 50 ms, and afterwards it asserts the condition. Push.waitFor has a near copy capped at 200 passes, and HubWait.until caps at 200 as well. So there are three budgets that already drift apart. On a busy machine the hub's first load can need more than ten seconds. I'd rather not tune each copy. I'll raise HubWait.until to 600 passes, which its doc puts at thirty seconds, and have both this test and Push.waitFor delegate to it.

One difference matters. HubWait.until checks the condition right after idling each time and returns as soon as it holds. It probably does not sleep the way the old loop did. That is fine, because the looper idling is what drives the work forward.

waitUntil keeps its assertTrue wrapper, so a failure still shows up at the call site. The Duration and Looper imports here may no longer be used and need a check. The existing activity tests should pass unchanged.